In the movie list fragment, several local names are misspelled or misleading. The bookmark progress value in the three places that pick a bookmark mark is called `radio` when it is really a percentage. The method that shows the "can't get info" dialog is spelled `showWoring`. In the share flow, the caption helper is held in `mSmi`, which looks like a member field and suggests subtitles are only SMI files. These names make the code harder to read and search. They should be renamed to say what they hold and do, with no change in behaviour.

The fragment has three copies of the same logic for setting the bookmark indicator. Each runs only when both `bookmark` and `duration` are greater than zero, and each computes `bookmark * 100 / duration` into an int named `radio`. Below 25 it sets `mark_bookmark1`, above 90 it sets `mark_bookmark3`, and otherwise `mark_bookmark2`. The comment in the first copy already calls this value a percent, so the name `radio` fights the comment. It reads like a typo for "ratio" or like something to do with radio buttons. Renaming it to `percent` in all three places makes the code say what the comment says.

The dialog method `showWoring` builds an AlertDialog with `error_title` and `error_getinfo`, so it is clearly a warning dialog, and I rename it to `showWarning`. It is private, so the only thing that must change with it is its call sites inside this class. I still need to look at where it is invoked, probably in the info-loading error path, and update every call. Otherwise the class will not compile. Nothing outside the class can refer to it.

In the share handler, a `CaptionManager` is created as a local but named `mSmi`. The `m` prefix is normally for member fields, and `Smi` narrows the meaning to one subtitle format. I rename it to `captionManager` and update its two uses: the `isCaptionFileExist` check and the `getCaptionFile` call that fills `captionFilePath`. It is a local, so nothing else is affected.

I deliberately leave behaviour alone. The integer arithmetic, the strict comparisons against 25 and 90, and the `> 0` check on `isCaptionFileExist` all stay as they are. It would be tempting to fold the three identical percent blocks into one helper, but that is a structural change beyond a naming cleanup, so I keep this to renames only. A test for the bookmark marks should pin down the boundaries so a later refactor can't shift them. A 25% bookmark should get the middle mark, 24% the first, 90% still the middle, and 91% the third. Beyond that, a successful compile and a quick check that the error dialog still appears are enough.